Serial and burst shooting save GIFs that stop after one pass, and very fast preview speeds produce odd frame timing in the saved file. The saved animation should loop forever and keep the delay the user picked, in whole GIF time units. Leaving the review screen with the hardware back key should still ask before throwing the shots away when the key arrives through normal dispatch. Going back to the camera should reuse the camera already open rather than stacking a new one. Selection should stay as it was after a save. The tests need to cover all of this.

Today the tests simulate leaving the review screen by calling onKeyDown with a back-key down event. That only proves the activity reacts when that one method is called directly. It does not prove that a real key press, a down then an up going through dispatchKeyEvent, reaches the confirm dialog. The activities are probably moving to back handling that fires on the full key sequence, so a direct onKeyDown call may no longer trigger anything. I'll add a small static back(Activity) helper in SerialShootTest. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and idles the main looper. BurstShootTest will call the same helper, so it no longer needs its own KeyEvent import.

The GIF check also needs work. assertGif takes a delay in milliseconds, divides it by ten and compares that with the graphic control extension's delay field. That hides the fact that GIF delays are stored in centiseconds, and it would turn a small millisecond value into 0. I'll have the helper take the delay in centiseconds and compare it directly. That way the test states exactly which value the encoder writes. I'll also check that the file contains the NETSCAPE2.0 application block with a loop count of zero, which means loop forever. This is the behaviour users expect and the behaviour that is missing now.

In the serial scenario, the speed the saved GIF uses should be the slider value at the moment of saving, not some earlier value. I'll change the order of the test. While the preview plays, unchecking the first frame should drop the counter to "2 / 50". Setting timeSeekBar to 50 should then preview 2 frames at 250 ms. Then select-all goes past the limit and turns the counter red. Before saving I'll move the slider to 0. The expected GIF delay becomes 1 centisecond, the lowest value that still counts as a real delay and not zero. I assume the encoder clamps to at least 1; I still need to look at how the activity maps slider position to delay to be sure 0 lands there. Unchecking a frame during playback also checks that the preview respects the selection while it runs.

For bursts the expected delay stays the same in substance: 50 ms was 5 centiseconds and is now written as 5. I'll add a check that the progress text still reads "2 / 3" after the save toast. Saving should not reset the selection, and pinning it now catches that kind of regression. The camera button should now start CameraActivity with FLAG_ACTIVITY_CLEAR_TOP as its only flag. The user then returns to the existing camera and does not pile up instances. The test checks getFlags exactly, so any extra flag would fail it.

Edge cases I want covered: a delay that would round to zero, looping being present no matter the frame count, and back handling that ignores an unpaired down event. The existing limit dialog and the save confirmation still follow their same flow, and the serial folder should still be deleted after a negative answer.

Beyond the tests, the production side has to match. The GIF writer must emit the looping extension and write delays in centiseconds with a minimum of one. The confirm activities must catch back through the normal key path. The camera intent gets the flag. Those changes probably sit in the encoder and the two confirm activities; I'll check each against what these assertions now require.